GrownTabLayout refers to the ViewPager's adapter through an opaque, one-letter type name, `t`, from the support view package. That makes the tab layout hard to read and fragile to build against the support library. It should use the library's real adapter type, with no change in behaviour.

When GrownTabLayout measures itself, it records the measured width and then reads the pager's adapter through mViewPager.getAdapter(). It builds a list of strings sized to getCount() and loops over the pages. The import and the local variable both use the type `t`. That name is unclear, and it probably does not match what the support library exposes as the return type of getAdapter(). The proper type is PagerAdapter. The new calendar adapter in the same project already extends it, so I will import and declare PagerAdapter and leave the measuring logic as it is. A cast or a wrapper would only hide the mismatch.

This is a type-only rename, so getCount() and the string list keep the same behaviour. The code still assumes the pager has an adapter; that is unchanged, and a null adapter is still worth a look. Other callers that used similarly odd names, such as the swipe-back helper call in HealthDetailActivity, have already had the same cleanup. A compile check plus a quick test that tabs render for an attached adapter should be enough.